Two of the six dispatch kinds in ThemedComposableInvoker, kinds 0 and 3, throw an IllegalStateException. The work for those kinds sits in a separate "Merged" class. Kind 0 belongs to ConsentComponents.showLabeledText and kind 3 to AdsSettingsUi.TitleWithSubtitle. Both screens are now in the build. ThemedComposableInvoker should handle all six kinds itself, and the restart blocks that point at the merged class should use it directly. The split makes restarts go through two near-identical classes, and calling the wrong one crashes at recomposition.

Right now, invoke in ThemedComposableInvoker sends case 0 and case 3 to a throw whose message says they live in ThemedComposableInvokerMerged. The class comment says why: those callees were not in the build. Now that ConsentComponents and AdsSettingsUi are available, I can handle both kinds here and drop the workaround and the comment that explains it.

For each kind I need to match the flag convention the class comment and the existing case comment describe. Kind 0 is in the "0, 1 and 4" group. It passes flags as an ordinary argument and calls updateChangedFlags(1), the same way kind 1 already does for PolicyNoticeCard, so it becomes showLabeledText(flags, updatedFlags, composer, primary, secondary). Kind 3 is not in that group, so it ORs bit 0 into flags and calls TitleWithSubtitle(primary, secondary, composer, updatedFlags). I keep the changed.getClass() null check in both cases so the behaviour stays consistent. The explanatory comment currently sits under case 1. I'll let it move to the first block, and it still reads correctly there because it covers every kind.

The places that create these objects also have to change. ConsentComponents' restart block should build ThemedComposableInvoker instead of the merged class, and the same goes for ActionLambda5's consent kind 0. SettingsHeaderLambda's kind 1 needs the same treatment. I still need to check what else constructs the merged classes before anyone deletes them. A test should recompose the kind 0 and kind 3 restarts and check that no exception is thrown. It should also check the flags: showLabeledText receives flags unchanged with change bits from 1, and TitleWithSubtitle receives updateChangedFlags(flags | 1).